The metering code that builds playback stop events is hard to read and maintain. Its field, and the constructor parameter that fills it, has an unclear name (`ouGot`). That name does not say it holds the `MeterRecord` being reported. The same kind of unclear naming shows up across the metering classes. The wanted outcome is descriptive names that make the event-building code easy to follow, with the JSON payload sent to the server exactly as it is now.

`PlaybackStopEvent` keeps a `MeterRecord` in a field called `ouGot`, and `toJson` reads from it to fill the payload. It sets the user info (userId, accountType, clientType) and the duration in seconds, with anything under 1000 ms reported as 1. It sets the source type and id, plus the player mode when one is set, and the playback format, started time, trackId, bitrate and offline flag. The logic is fine, but the name tells a reader nothing about what it holds. That slows down anyone checking how an event maps to its record.

I'll rename the field and the constructor parameter to `record` and update every getter call in `toJson` to use it. I'm doing a plain rename and not restructuring the JSON building. The goal is readability with no change in behaviour, so the keys, the duration rule and the order of the puts all stay as they are. The constructor signature keeps one `MeterRecord` argument, so callers such as `StopNotificationService`, which passes `mr`, don't need to change. The sibling `PlaybackStartEvent` uses `mR` for the same thing, and I'll rename that to `record` too for consistency. The unclear locals in `StopNotificationService` and `MeterStore`, like `iBoracol` and `curtha`, get the same treatment.

Since the behaviour is meant to stay the same, a test should build a `MeterRecord` with known values and check that `toJson` gives the same keys and values as before. It should cover both sides of the duration rule: under 1000 ms gives 1, and larger values are divided by 1000. It should also check that `mode` is only included when the mode key is not null.